Activity results between screens are matched on bare numbers: 2 for an edited category, 1 for a removed one, and 101 for a picked location. These are easy to get wrong and hard to read. Callers should compare against named result values declared by the screen that returns them.

In onActivityResult for request code 1, UserInstrumentCategoriesSelectionActivity checks resultCode against the literals 2 (category edited) and 1 (category removed). Both branches then set mHasPendingChanges and read the "data" extra. Nothing ties these numbers to the screen that sets them except a comment. The same pattern shows up in the music styles editor and in the location picker flow, which uses 101. If the sender and the receiver ever drift apart, a result is silently ignored.

I plan to compare against UserInstrumentsSelectionActivity.RESULT_UPDATED and RESULT_REMOVED, so the contract lives with the activity that calls setResult. That activity probably still needs its setResult calls switched to these constants too, with values kept at 2 and 1 so the behaviour does not change. The other callers move to their own named codes in the same pass. A test should check that an edit result updates and re-sorts the list, and that a removal result deselects the category.